When the Robolectric suite runs many tests in one process, state from earlier tests leaks into later ones. A previous test's application still responds when the app comes to the front, and it can push config server values into the process-wide AppConfig. Glide keeps holding the first test's application, along with its bitmap pool and request managers. Closing the cache databases at teardown sometimes hangs when the app's background work is still opening them. Each test's teardown should fully isolate the next test and must never deadlock.

Session's teardown currently idles the main looper and forgets screens left open. It then stops the backend, clears the Remote Config server values, re-fetches so the defaults go back into AppConfig, and closes the Recall and MaintenanceSchedule databases. Three things survive this. First, ConsumerApplication registers a lifecycle observer on ProcessLifecycleOwner, which is process-wide, and nothing removes it. Every earlier test's application therefore still answers the app coming to the front, and if its own prefs say the config is stale it writes server values into AppConfig. Second, Glide is a singleton bound to the first application it saw. Third, close() on a Room database can block on its close lock while background work holds the file lock during an open.

For the observer, I reach the application's private lifecycleObserver field by reflection and remove it from ProcessLifecycleOwner's lifecycle. I do this before the backend stops, so no foreground event can act on a dead backend. A reflection failure is rethrown as IllegalStateException, because silently skipping it would bring the leak back. Exposing a test hook in the application is another option, but reflection keeps production code untouched. Glide.tearDown() runs after the config fetch and looper idle, just before the caches close. For the databases, I force getWritableDatabase() on each open helper before close(), so any pending open finishes first instead of racing the close.

Tests to check this are GeofenceMapTest, which reads AppConfig.getMaxDevices and touches ProcessLifecycleOwner, and the account-switch and billing tests. Each should pass when run after the others, with AppConfig values and images coming from its own application.